On the invitation join screen, if loading the invitation image or saving it fails, the error is not caught, so the user gets no feedback and the app may crash. Failures should show a short toast instead. The invite link should also start out empty, not as the placeholder "https".

The screen has two subscriptions. One loads the invitation picture, and the other saves the picture once the user grants permission. Each passes only a success callback. The save path already shows "图片保存失败" when the result says the save did not work, but an exception on the stream never reaches that branch. With no error consumer, RxJava probably routes the error to its global handler, and that usually crashes the app. I'll add a Consumer<Throwable> to each subscribe call. The load path will toast "图片加载失败", and the save path will reuse "图片保存失败" so both ways a save can fail look the same to the user. A try/catch around the chain would not help, because the errors happen asynchronously. The toast goes through InvitationJoinActivity.this, the same way the existing callbacks reach the activity.

Separately, shareUrl starts as "https", which is not a usable link. If anything shares or displays it before the real value arrives, it looks valid but is not. Starting it as "" matches registerUrl. Any code that checks shareUrl for emptiness still needs a look. A test should make the image source and the save step each emit an error, then check that the right toast appears and nothing crashes.